The theme color type that call sites cast to when they read the palette from the composition local is being renamed to `ColorPalette`. The badge surface in this lambda still casts to the old name. It should use the new name, so the file keeps compiling and the badge keeps its palette container and content colors.

Right now the badge `Surfaces.surface` call reads `paletteKey` from `PaletteLocals.palette` twice. Each time it casts the result to `Palette` and takes `containerColor` and `contentColor`. The project is renaming that palette class to `ColorPalette` everywhere it is consumed, and the other call sites that read palette locals, such as `primary`, `onPrimary` and `secondaryText`, are moving too. If I leave this cast alone, it points at a type name that no longer exists.

The fix is a plain rename of both casts. The field names, the 10f rounded `badgeShape`, the `SURFACE_CONTENT` slot and the flag arguments 12582912 and 113 all stay the same. I considered leaving a `Palette` alias so the old name still works, but that would keep two names alive for one type. A direct rename is cleaner. I still need to search the rest of the project for leftover `Palette` casts or declarations. A compile of the project catches any I miss, and the badge's colors should come out unchanged.